The game screen is hard to follow. Several of its fields are named after a different screen than the one they hold. For example, the field that holds the pause menu is called readyScreen, and the one holding the rank screen is called deathScreen. The per-state ad counters end in "Frames" even though they count how often a state is entered. State changes and switch branches use bare numbers even though named state constants exist. I want names and state references that say what they mean, with no change to behaviour, so the state and ad logic can be read and maintained safely.

Right now GameScreen keeps its sub-screens in fields whose names do not match their types. readyScreen is a PauseMenu, pauseScreen is a StageController, menuScreen is a StoreScreen and deathScreen is a RankScreen. The rank screen is also the one opened after the level is cleared and the plane climbs past the stage top. So "death" is actively wrong, not just vague. The four counters setupFrames, deathFrames, resultFrames and menuFrames are each incremented once per setState call into their state and reset when they reach Settings.adInterval. They count entries, not frames. Anyone reading them as frame counters would misjudge how often interstitials appear.

The state handling adds to the confusion. The class already declares statePause = 6 and stateMenu = 7. setState, update, the render switch, pause() and onBackPressed compare against literals like 0, 1, 3, 4, 6 and 7, and callers pass (byte) 1 or (byte) 4. Reading any branch means mentally mapping numbers back to meanings. The comments in pause() still talk about "the setup state (1)".

I plan to rename the fields after their types: pauseMenu, stageController, storeScreen and rankScreen. The counters become setupOpenCount, rankOpenCount, resultOpenCount and menuOpenCount. Every literal state gets its named constant: stateGame, stateSetup, stateResult, stateRank, statePause and stateMenu. The constants are final byte fields initialised with constant values, so they are constant expressions and still work as switch case labels. A separate enum would also read well. But it would ripple through every caller and the byte state field, so it is a larger change than the problem needs. I'm leaving resultScreen and tipScreen alone, because their names are not misleading in the way the others are. The case 5 branch for tipScreen keeps its literal unless there is a clearly matching constant. I don't want to guess at one.

The edge cases are all about staying behaviour-identical. Each state must map to exactly the value it had before: stateGame for 0, stateSetup for 1, stateResult for 3, stateRank for 4. Otherwise the ad counters fire on the wrong transitions, or the banner becomes visible somewhere other than the setup menu. The fall-through from the playing branch into the rank branch in update() must keep the same ordering. Both the game-over path and the game-mode switch still go to stateResult. The banner condition becomes state == stateSetup, which must stay equivalent to the old check against 1.

Other code reaches into these public fields, so the renames have to follow it. GameHud uses readyScreen.stage when the pause button is pressed and menuScreen.mainStage when opening the store. Its pause-button call can use game.stateSetup instead of (byte) 1. QuitMenu sets readyScreen.state and restores input to readyScreen.stage in both goBack and the cancel button, and its comment names readyScreen. I'll search the project for every remaining reference to the old names, since a missed one is a compile error. I'll also check for any remaining bare state literals in callers.

A test should pin down the ad cadence. Entering stateRank, stateResult, stateSetup or stateMenu repeatedly should trigger an interstitial exactly on each adInterval-th entry per state, with independent counters. Entering stateGame should hide the banner, and only stateSetup should show it. It is also worth asserting that pause() and back-press during play both land in stateSetup with input routed to pauseMenu.stage.